The favorites screen has fallen behind the shared list and profile APIs that its sibling screens (viewed-me, keys-sent) now use, so it no longer lines up with the current callback, binding, view model and navigation names. It also has a visible bug: the "no favorites yet" empty state (icon, title, description, button) appears while the list is still loading, hiding the list and switch, instead of only when the member really has no favorites. The screen should build against the current shared pieces and show the empty state only when the list is empty.

Right now FavoritesFragment calls things by names the rest of the list code has moved away from. It holds a LorviVoCallback, binds its empty state with DialogActionsBinding, and calls getFavorites, getFavoritesAdapter, getMoreFavorites, checkNotifyFavorites and toggleNotifyFavorites on the view model. It observes favoritesList, uiEvent, notifyChecked, error, paywallConfig and verificationDestination. It matches FavoriteNetworkState.Failure, and it uses showSuccessMessage and showErrorMessage, MessagePaywallDialog.factory, ViewProfileActivity.newIntent and MaeConversationActivity.startMessaging. The neighbouring fragments are being moved to take BlockedProfilesCallback, and NetworkState from app.ui.list, to call observeNonNull without passing the fragment, to call getElreToTranslation, and to use showSnackbar and showLongSnackbar. This screen should follow the same conventions.

The real behaviour problem is in onNetworkStateUpdated. The branch that hides the switch and recycler view and shows the empty-state views is keyed on NetworkState.LOADING. A normal first load therefore flashes, or sticks on, the "no favorites" layout until LOADED arrives. ViewedMeListFragment keys the same block on the empty state, and KeysSentFragment compares against NetworkState.empty(). So I'll switch the condition here to NetworkState.EMPTY and fix the comment to match. Any state other than EMPTY or LOADED still leaves the views alone. The shimmer started in onViewCreated is only hidden in the LOADED branch, so it keeps showing during loading, which is what we want.

The rest is a straight rename onto the current API. I'm not adding shims on the old names. The view model exposes adapter as a property with updateProfiles in place of submitList, and its LiveData are profiles, positionProfile, notifyLogin, errors, paywall and verification. The notify switch goes through updateNotifyLogin with the same label text as before, and initial setup calls loadContactOptions. The old getFavorites(event) did two jobs at once, so onViewCreated now calls trackEvent("CLICK_FAVORITES_LIST") and then loadMoreProfiles. loadMoreFavorites from the endless scroll listener also calls loadMoreProfiles, so the first page and later pages use one path. The adapter listener becomes setElreToListener, still wired to elreToViewModel. The home-activity lookup after buying credits passes getCurrentProfile() to AMUtils.resolveHomeActivity.

Some things need care. The empty-state binding is still bound from binding.root, so the new ButtonImageBinding ids (icon, title, description, button) must exist in ShimmerListBinding3's layout, and I still need to check that. The view-type IDs matter too: event 0 opens a profile and event 1 opens a conversation, and I'm keeping that mapping with the renamed factories. Result codes also stay the same: 201 on a successful favorite change, and 200 for the empty-state button path. Only PAYWALL_MESSAGE_KEY opens a dialog. Failure becomes Error, matched with is here, and its message moves to the long snackbar.

Other files move in step. KeysSentFragment and ViewedMeListFragment are taking the same callback, NetworkState and observeNonNull changes, and ViewProfileActivity is being updated for createIntent and related names. observeNonNull is probably a lifecycle-owner extension now, so the calls drop the explicit this. I still need to confirm it is bound to the fragment rather than the view lifecycle.

A test should pin down the fix itself. Emitting LOADING must leave the list and switch visible and the empty views hidden. Emitting EMPTY must hide the list and switch and show all four empty-state views. LOADED must hide the shimmer and show the switch. On view creation, trackEvent should get "CLICK_FAVORITES_LIST" and loadMoreProfiles should be called once. A FavoriteNetworkState.Error should go to showLongSnackbar with the favorites error string.